Running LRStart from its main method with a picture path does not write the screenshot there. The test runs under Robolectric, which sees its own copy of the class, so the path set in main is not what the test reads. Failures also print only a terse summary, with no stack trace. The screenshot should land at the given path (default "start.png"), and failures should be easy to diagnose.

At present main stores the path in a static field, picture, then calls JUnitCore.runClasses(LRStart.class). The test method reads that same field when it opens the FileOutputStream. Robolectric loads the test class through its own instrumenting class loader, so the test runs against a separate LRStart class whose static picture was never set. It is probably null there, and the FileOutputStream constructor fails. On failure, main prints result.getFailures(), which gives only the failure descriptions and messages. That is why the cause is hard to find.

Statics are per class loader, but system properties are shared by the whole JVM. So main will set a system property, "lrshop.start.picture", and the test will read it right before writing the bitmap. The static field goes away. I could try to have Robolectric not instrument the class, but that is more fragile than a property. For failures I will print each one's getTrace(). One edge case: if the test is run directly rather than through main, the property is null, so that run probably still needs a look. A check should confirm that the PNG appears at the path given as the argument.